The generated binding classes import their visibility and click adapters from a scatter of unclear single-letter packages (such as k and l6) and from other ad hoc packages, and the method names differ between files. I want every binding to use one shared set of binding adapters and one click-callback class, under readable package names, so the layouts stay consistent and are easier to maintain.

In the emoji binding, executeBindings toggles imgList and mboundView4 through ViewBindingAdapters.bindVisible whenever dirty bits 0xd are set. It imports the adapter object from package k and CallbackClickListener from l6. Those names are unclear, and other bindings pull the same kind of helper from binding or adapters under yet other method names. The fix is to point everything at a single ViewBindingAdapters object in bindingadapter and a single CallbackClickListener in callback. Visibility then goes through setVisible, which shows the view or sets it to GONE. I could keep the old per-package helpers and just alias them, but one shared object is the cleaner choice.

The dirty-flag logic and the once-only listener wiring stay exactly as they are. Only the import and call names change. The gif image binding needs the same edit, and any remaining users of k or l6 still need a look before those packages go. A test should check that an empty gif list shows mboundView4 and hides imgList as GONE, and that a non-empty list does the reverse.